The log tag constants in the API client classes carry odd numbered names, TAG3 in PromotionApi and TAG2 in PointApi. That breaks the usual convention and makes the code harder to read. I want each class to expose a plain, conventionally named log tag, and logging and request tagging should behave exactly as before.

PromotionApi declares a public static final tag, TAG3, set to PromotionApi.class.getName(). The promotion report callback uses it in both onFailure and logResult, where it passes the tag to Logger.debug with either the exception message or the JSON string. The numeric suffix has no purpose I can see, and PointApi has the same problem with its private TAG2. Renaming the constant to TAG in each class matches common Android practice. Only the name changes: the value and the two callback uses stay as they are.

Because PromotionApi's constant is public, any outside reference to PromotionApi.TAG3 would stop compiling, so I still need to search the project for such uses. PointApi's tag is private, so only its own postRequestWithRetry calls need updating, including the one written as PointApi.TAG2. I don't think a test is needed beyond confirming the build compiles and the log output is unchanged.